When saving a captured frame fails, the observe screen still shows the "saved" dialog, and a partly written picture can be left in the pictures folder. The dialog should appear only once the picture is actually written and recorded in the media database. A failed write should leave no broken file behind. The existing behaviour of still showing the dialog when there is no frame to save should stay.

Right now the click handler calls save(latestFrame, FileUtils.picturesDir) and then calls showSaveDialog() no matter what happened. Inside save, an IOException is caught and printed, so the caller cannot tell success from failure, and the user sees a confirmation for a picture that was never stored. The catch block also leaves dest on disk, possibly half written, even though no MediaEntity points to it. I could make save return a boolean and let the caller decide. But save already knows each outcome, so it is simpler to call showSaveDialog from inside it: right after insertNewMedia succeeds, and in the null-data early return, which keeps the documented "saves nothing, but the dialog is still shown" behaviour.

In the catch I delete dest. If opening the stream failed, the file may not exist, and delete just returns false, which is harmless. I need to check that dest is declared before the try so it is in scope there. The one-second timer in the click handler stays unchanged. A test should check three cases. A successful save gives the file, the entity and the dialog. A forced IOException gives no dialog, no entity and no file left. Null data gives the dialog and writes nothing.